The country-code dialog's touch listener compares touch actions and sets the bottom-sheet state using bare integers (0, 1, 3). Comments have to explain what those numbers mean. The same numbers appear in the related sheet-show setup code. The goal is for this code to read clearly and to be easy to check against the Android and Material APIs, with behaviour left exactly as it is today.

Today the listener checks `motionEvent.getAction()` against 0 and 1. On down it calls `requestDisallowInterceptTouchEvent(true)` on the parent, and on up it calls it with false, so the list scrolls instead of the sheet. In its other branch it calls `setState(3)` on the dialog's `BottomSheetBehavior` before logging the entry event. The values are correct: ACTION_DOWN is 0, ACTION_UP is 1 and STATE_EXPANDED is 3. The problem is readability. The comments exist only to translate the numbers, and they match the code today. I will use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `BottomSheetBehavior.STATE_EXPANDED`, and reduce each comment to the intent it describes. These are compile-time constants with the same values, so nothing changes at runtime.

I am keeping `getAction()` rather than switching to `getActionMasked()`. That would change how pointer events are handled, and this change is only about readability. ACTION_CANCEL is still not handled. That stays as it is and should get its own look. The show listener has the same pattern: `setState(3)` and the raw flag 67108864, which is `FLAG_TRANSLUCENT_STATUS`. I will replace those with named constants too and add the `WindowManager` import. A test only needs to confirm that the parent's intercept state toggles on down and up, and that the sheet expands when the search field is touched.